Every VelmeZa editor fragment (animator, cos, the avatar, hairstylist and photographer family, and the anime text-to-image editor) repeats the same glue code. Each one has its own insufficient-balance dialog, price lookup, edited and validity checks, reference-image picker, remaining ad count, and the same set of tap handlers. The copies differ only in which server answer supplies the reward-ad offer and the aspect ratio, and in whether a photo is required. Keeping this duplicated means any fix has to be made in every editor. The shared behaviour should live in one place, and each editor should state only what is actually different about it.

Today DomoVelmeZaAnimatorCommandFragment extends BaseVelmeZaCommandFragment and implements VelmeZaEditorCallbacks itself. It declares its own viewModel, builds pickReferenceImage through referenceImagePicker using postVelmeZaAnimatorOut for the aspect ratio, and exposes remainingAdTimes from viewModel.config. It also overrides openInsufficientBalanceDialog, which reads domoCoinsCountPerRewardAD and adEnabled from the same out value, and getDomoCoinsPrice, which is guarded by isAdded because the activity can ask before the pager attaches the fragment. Beyond that come isPostEdited, validData with needsImage = false, and a row of click handlers: build button to listener, free coins to the dialog, channel, watermark to the VIP offer, reference image, visibility, and empty handlers for model and batch count. The cos fragment, VelmeZaAvaCommandFragment and DomoVelmeZaCommandFragment carry almost the same block, word for word.

The cause is simply that the shared base doesn't know about the view model. Every editor's view model seems to offer config, totalDomoCoinsPrice, setChannel and switchPostVisibility, and isVelmeZaEdited and velmeZaValidData already take it as an argument. So I plan a generic intermediate class, VelmeZaConfigCommandFragment, parameterised on the view model type and taking needsImage in its constructor. It holds an abstract viewModel, and each subclass overrides that with its own by viewModels() delegate. The base implements the callbacks, the price lookup with the isAdded guard, the dialog, the checks and the picker. Two things differ per editor, and both depend on which out LiveData is used, so they become small overrides. rewardAdOffer returns the coins-per-ad and adEnabled pair, and aspectRatio(orientation) returns the size. I considered passing lambdas into the constructor instead, but constructor arguments can't safely reach the delegated viewModel, so overridable functions are cleaner.

For the type parameter to work, the base needs a common interface or supertype that these view models share, covering config, totalDomoCoinsPrice, setChannel and switchPostVisibility. That still needs a look, and it may have to be introduced. The picker is currently a property initialised at construction time with a lambda that is read lazily. In the base it has to keep that lazy shape, because the abstract viewModel override is a delegate and must not be touched during construction. The same applies to aspectRatio, which should only be called when the picker fires. The empty onClickModel, onClickBatchCount and onClickAnimateIntensity defaults belong in the base, but the animator must keep its own real handling of animate intensity, and DomoVelmeZaCommandFragment keeps implementing VelmeZaActionListener in addition. VelmeZaAvaCommandFragment just passes needsImage through, no longer storing it as a private property.

Edge cases worth keeping: getDomoCoinsPrice must still return null when the fragment isn't added, and the dialog must still fall back to a price of 0 when there is no price, and to 0 coins per ad and ads disabled when the out value is null. The build button still goes through listener?.onClickPublishButton. Imports of VelmeZaChannel may become unused in the subclasses, and VelmeZaOrientation is needed for the aspectRatio signature.

For tests, I'd pin down four things. First, getDomoCoinsPrice returns null before the fragment is attached. Second, validData rejects a missing image for the cos editor but not for the animator. Third, the insufficient-balance dialog receives the per-editor reward-ad values, including the null-out defaults. Fourth, the reference-image picker uses each editor's own aspect ratio.